The chat list adapter still builds on the old paging base class and delegate helpers, while the other list screens are moving to the shared `pager.PagingCallback` driven by an adapterdelegates4 manager. The chat list should follow, so that all paged lists share one base and one delegate model.

Today `ChatListAdapter` extends the old `PagingCallback<ChatMessage>`. It passes in `MessageDiffCallback`, the `chatAdapter` and `callbacks` delegates, and an inline `DelegateAdapter` built from `ViewBindingFactory`, `FilterPredicate(0)`, `ItemInitializer` and `ParentInflater`. That last piece is the waiting-message notice row. The new base takes an `AdapterDelegatesManager` first and the diff callback second. It is typed on `Any`, like the city list's use of it, so I switch the type argument. I hand the manager the two existing message delegates directly instead of composing everything in the old constructor.

The notice delegate does not fit the new manager's delegate type, so I drop it here and leave a comment saying so. The consequence is real: a message with a waiting text has no row in this list. That needs a follow-up, not acceptance. I also need to check that `MessageDiffCallback` compiles against `Any` items. A test should check that incoming and outgoing messages resolve to the right view types through the manager, and that diffing still matches messages by identity. It should also make the missing waiting row visible.